Two helper classes are used across the Compose layout code, and their names, io0 and xm0, say nothing about what they do. One sets the composite key hash and builds messages. The other throws for an invalid weight. Call sites should name them by purpose so the layout code reads clearly, with no change in behavior.

In WeightedContentLambda, the composite key hash is written on insert (composerImpl.O) or when the stored value differs. That path goes through io0.z. A non-positive weight builds its message with io0.m, "invalid weight ", weight, "; must be greater than zero", and hands it to xm0.e before returning null. The same pattern repeats in CameraPreviewLayout, TopBarKt, VipPassComponents and probably elsewhere. The names say nothing, so every reader has to look them up.

I'm renaming io0 to CommonOutlines and xm0 to IllegalArgumentThrower. The name IllegalArgumentThrower assumes xm0.e throws an illegal-argument error, and I still need to confirm that before naming it so. This is a pure rename: signatures, argument order and the return after the throw call all stay as they are. I'm not inlining or merging the helpers, because too many call sites depend on them. Every reference in the project has to move together, including ones like z1f, which becomes FilledIconGetters. A successful build plus the existing UI behavior is the check here. There is no new logic to test.